The business-partner details dialog still casts each month entry to MonthListInfo while it adds up the debt-aging balance, even though getMonthList() already returns typed entries. These casts add noise and keep an import that would otherwise be unused. Remove them so the code reads plainly and the displayed balance stays exactly the same.

In BPDetails_Dialog there are two places that add up getTotalSum() over result.getMonthList() to build the "₪" balance text. One is the first load and the other is the refresh after parcelJSONObject(response). Both cast each element with (MonthListInfo) before the call. The same kind of typed-list cleanup is happening in Sales and ItemDetails_Dialog, so I take it that getMonthList() now returns a typed list. If so, the casts do nothing. I should still check that its return type really is a typed list and not a raw ArrayList, because otherwise dropping the cast will not compile.

Once the casts are gone, nothing else in this file uses MonthListInfo, so I will remove its import too. The int accumulation stays as it is, and so does the loop bound over size(). The displayed total should match the old result exactly. The check that matters is that it still compiles cleanly and that the balance text comes out the same on the first load and on the refresh.